In RaceListBottomSheet, the local fragment transaction in createNewFragments and reinstateFragments is named tx1. The name reads like a leftover numbered temporary, though each method only ever has one transaction. Please give it a clear, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Both private methods of RaceListBottomSheet follow the same pattern. createNewFragments builds a new RaceListFragment. reinstateFragments looks up the existing one in the child fragment manager by COURSE_FRAG_TAG. Each begins a transaction before that step, then replaces R.id.fragment_race_list with the fragment under that tag, and commits. The local holding the transaction is called tx1 in both places. The "1" suggests a second transaction that never appears, so a reader may go looking for it. I'll rename the local to transaction in both methods.

This is a pure rename inside each method body, and the variable never leaves its method. Nothing else in the class or the project needs to change. I'm not touching the replace and commit calls. I'm also not merging the two methods into a shared helper, because that would go beyond the readability fix asked for. No new test is needed. Existing behaviour around showing the race list should behave exactly as before, and a compile is the real check.